The view binding classes for the topic screens, including the manage-topic row, implement an interface from the unclear package g9 and look up child views through its helper b_2.a. They should use the standard AndroidX view binding contract and its child lookup instead. Callers and tooling expect the standard ViewBinding type, and the unclear names make these classes hard to read and maintain.

ManageTopicItemBinding implements a_2 from g9. Its bind method looks up three required children through b_2.a: btnManageTopicDelete, btnManageTopicDragHandle and lblManageTopicName. Each lookup is null-checked in turn, and when all three exist the root is cast to ConstraintLayout and passed to the constructor. From how they are used, a_2 is probably a binding interface and b_2.a a child-by-id finder, but the names say nothing. The standard replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am swapping the imports, the implemented interface and each lookup call, and leaving the nesting, the null checks and the constructor arguments exactly as they are. That keeps binding order and failure behaviour unchanged. Wrapping the g9 types would keep the unclear names alive, so I am not doing that.

ViewBinding requires getRoot(). This class probably already has one, since it has a rootView field, but I need to check. EditRootBinding, for example, needs one added. The sibling bindings (ItemAddTopic, ItemAddTopicHeader, ManageTopics, AddTopics, EditRoot) get the same swap. I also need to confirm whether anything else still references g9.a_2. A test should check two things: inflating a matching layout binds all three views, and a layout missing any one of them still fails at that id.